The profile-transfer asset download code builds image URLs with a `BaseUrl` wrapper type. Its entity models use one `BaseUrl` import and these actions another. Asset fetching should work on OkHttp's `HttpUrl` directly, so one URL type runs through the transfer flow without conversions.

Right now AcquireRemoteAssetsImplementation builds a string from the input URL's scheme and host, the assets path, the variant id and the webp suffix. It parses that string with `BaseUrl.parse` before handing it to `remoteImageRepository.getRemoteImageAsset`. The interstitial action does the same. Meanwhile the entity models import `BaseUrl` from a different package. The models are moving to OkHttp's `HttpUrl`, aliased as `BaseUrl` so their code stays put. So these actions should produce an `HttpUrl` too, which probably also means the repository signature is changing.

In the actions I'll use the `toHttpUrl()` extension rather than an alias. There's only one call site in each action, and the extension reads naturally on the built string. One edge case: `toHttpUrl()` throws on malformed input. The scheme and host come from an already-parsed URL, though, so the result should be valid. I'd still check what `BaseUrl.parse` did on failure. A test should pin the exact URL passed to the repository, showing the port and path of inputUrl are dropped.